Status banner nodes coming from the Masonry domain model are not handled when nodes are turned into renderer properties, so a screen config that contains one cannot be shown. The renderer and contract property classes have also renamed many of their constructor parameters, such as the parent info, the parent index and id, the card data fields and the layout child lists. The mapping code still uses the old names and no longer compiles against them. I want status banners mapped like every other node type, and every existing mapping brought in line with the new names. No widget should change what it renders.

Today `toMasonryNodeProperties` is one big `when` over the domain property types. Each branch hands off to a private `toNodeProperties` extension that builds the matching renderer properties. There is no branch for status banner properties, so that node type never reaches the renderer. The rest of the file passes named arguments that match an older shape of the renderer and contract classes. Examples are `parentNodeInfo =` on most `*RendererProperties`, `key`/`identifier` on `MasonryParentNodeInfo`, `header`/`body` on the CTA card data, and `nodes`/`headerNodes`/`footerNodes` on the layout renderers.

Those classes now use names that mirror the domain side. `MasonryParentNodeInfo` takes `indexInParent` and `parentId`. Every renderer takes `parentInfo`. The data classes take `title`, `description`, `heading`, `currentLabel`, `suffixLabel`, `footerText`, `overline`, `iconAlignment`, `imageAlign`, `info` and similar. The badge type takes `iconContentDescription` and `backgroundColour`. The sibling files already use these names, for example the hero banner and section header mappers pass `parentInfo`, and the remote badge mapper passes `backgroundColour`. So the fix here is mostly mechanical: rename each argument to the new parameter and keep the value it receives.

I'm renaming rather than switching to positional arguments, even though the carousel already passes its trailing list positionally. Named arguments are what guard against a silent mix-up here. Several of these classes have neighbouring `String` parameters, and the names keep a title from landing in a description slot. For the carousel's extra argument I'll pass `arrayListOf()` instead of `mutableListOf()`. Both are empty, and the parameter is probably typed as an `ArrayList` now. The form branch has to pass `configKey` instead of `configName`.

The CTA card needs care. The old code set `badges = emptyList()` and the doc said badges are always empty. The data class no longer takes badges at all, so I'll drop the argument and reword the comment to say the card data carries no badges. Whatever badges the source has are still ignored, so behaviour is unchanged. For small and product cards, badges are still mapped one for one in order through `toMasonryWidgetBadge`, and `applyIconTint` keeps its name.

For the new status banner branch, I'm calling `toNodeProperties` with node, configKey, embedded, asyncTracker, asyncHandler and parentNodeInfo, in that order and positionally. That order differs from the neighbouring branches, which pass embedded before configKey. I still need to check that the status banner's `toNodeProperties` declares its parameters in exactly that order, since a swap of same-typed parameters would compile without complaint. It also gets the `parentNodeInfo` in scope, so a banner nested inside a carousel or custom widget keeps its position. The sticky layout's section filtering on "items", "headerItems" and "footerItems" stays as it is; only the target parameter names become `main`, `header` and `footer`. The tabs branch's `defaultSelectedTabId` and `items` and the horizontal layout's `items` change the same way.

Tests should check several things. A status banner node should produce status banner renderer properties, with a supplied parent info passed through and null when none is given. Carousel and custom children should get `indexInParent` equal to their index within their section and `parentId` equal to the node id. Custom sections should restart at 0. Sticky layout should drop unknown section names and join repeated ones in order. The small card should keep badge order and map an empty list to an empty list. A spot check should confirm that renamed fields still receive the right source values: progress ring `currentLabel`/`suffixLabel`, notification card `info`, and image footer `imageAlign`.